The auto-renew ad listing screen no longer matches the binding types it works with. It casts its title bar to TitleBarBinding and reaches into titleView, backView, actionFrame and listView, but those bindings and names have been renamed across the app. The screen needs to use the current binding members so it compiles. It should still set the right title, wire the back button and show the pager.

Right now this activity casts binding.stateView to TitleBarBinding, imported from headers, every time it touches the header. It does this to set the title text, which differs between the account-overview entry and the notification entry. It also hooks ClickDispatcher(this, 0) to the back view and hides the action frame. Separately it hides listView and shows pagerFrame. The binding classes across the project are being regenerated with new names. Other screens move to names like titleText and backButton on their action bars, and PromotedAdsPackageItemListActivity reads those off binding.actionBar. So the old cast and member names here no longer line up.

I'll read stateView's members directly, since the field is already typed: titleText, backButton and frameLayout. I'll replace listView with secondaryView. That lets me drop the TitleBarBinding cast and its import instead of keeping a cast to a type that is going away. The behaviour must not change. The fromAccountOverview branch still picks between the two string ids, back still uses dispatcher index 0, and the pager is still visible. I still need to check that secondaryView is the same RelativeLayout that listView pointed to. A quick check should confirm both titles, that back dispatches index 0, and the GONE/VISIBLE states.